Activity result codes are bare numbers scattered across the tab host, splash and guide screens: 1 for app exit, 7 for logout, 16 for guide finished. They must match between caller and callee, so readers have to guess their meaning and any mismatch breaks navigation silently. Each outcome should have one shared, named value.

MainTabActivity calls finish with a hard-coded number: 1 from the back key in onKeyDown and from the AppExit broadcast in CommandReceiver, and 7 after the Logout broadcast starts DiscoverActivity. SplashActivity's onActivityResult compares against 1 and 16, and GuideActivity sets 16 or 1. These pairs only work because the same literals are typed on both sides, and comments like "AppExit closes the tab host with result 1" exist to explain the numbers. I'll define named constants on App, ResultAppExit, Result_Guide_Finish and Result_Logout, and use them at every call site. App is the shared class already used for debugLog. GuideActivity has to import it.

The numeric values must stay exactly 1, 7 and 16 so existing receivers behave the same. Whoever consumes the logout code 7 probably still compares against a literal and needs a look. The comments mentioning the numbers can stay or be reworded. A test should check that the constants keep those values and that the splash screen exits on ResultAppExit and moves on when it gets Result_Guide_Finish.